The pick-a-location-on-the-map screen in the intent flow is not usable. Its view model is written against names that do not fit the code around it: the state fields it fills differ from the screen state's own fields, it reads the map address and reports errors through calls the services probably do not offer, and it is not registered with the view-model factory. I want it working on the real intent flow: show the map's current address, report failures with the generic error, and on confirm write the address into the right journey slot (pickup, a given stop-over, or drop-off).

The view model builds IntentLocationFromMapUiState with address, isLoading and confirmEnabled, but the screen state declares locationType, formattedAddress and isSearching, plus a submit-enabled flag that I will name isSubmitButtonEnabled. It types the shared state as a plain Flow and then reads state.value in both the initial ui state and the confirm handler, and a plain Flow has no value. It builds its arguments from the whole SavedStateHandle, reads the address through a label on a nested address, and reports errors and writes results through getCheckoutState, onLocationError and updateResult with copy(pickup = …) and copy(dropOff = …). I expect those do not exist on the intent flow service, the feedback service or the journey slots, and I still need to check each one. The screen state is also internal, while the view model is meant to be constructed from another package, so I will make it public.

The services that really back this screen are the intent flow service and the feedback service, which is also what the component passes to the other intent view models. So I bind the navigator to the intent flow service and the data source to the feedback service. I read the map address from its displayState, which I treat as a StateFlow of LoadingState of the address so the existing .value reads work, and I report errors with showGenericError. The location type comes from the saved-state entry "locationType", and the address text comes from formattedAddress. The ui state keeps its shape: empty or error means no text and confirm off, loading sets isSearching, and loaded shows the address, with confirm on only when the loaded value is non-null. I switch the conversion helpers to the ones I believe the base view model and LoadingState provide, stateInViewModelScope with initialValue and asValue, but I still need to confirm those names.

For writing the choice back, the journey is a Slots of nullable addresses, changed through updateJourney with a function from the old slots to new ones. Pickup maps to withFirst, which already keeps the first slot's id. Stop-over needs a slot addressed by the stop-over's position, so I add withStopOver to Slots. It keeps the slot id, and a position outside the list returns the slots as they were instead of throwing. Drop-off replaces the last slot's value through withValue. Slots has no helper for that yet, so I write it inline, and it would fail on an empty slot list. I assume the journey always has at least a first and last slot, but I should verify that or add a guard.

Confirm still returns early when the state holds no address, which keeps it in line with the disabled button. The error side effect stays in init on viewModelScope, so errors are reported even while the UI is not collecting. A missing "locationType" entry crashes on the !!, so the navigation that opens this screen has to put it there.

Elsewhere, the component's view-model map needs an entry that constructs IntentLocationFromMapViewModel with the application, the saved-state handle, the intent flow service and the feedback service. The screen state file also has to take its location type as RideStop.

A test should use the real IntentFlowServiceImpl, backed by a journey with one null stop-over between pickup and drop-off, and build the view model with RideStop.StopOver(1) in the handle. Confirming while the map state is Empty must leave every slot null. After the map address becomes Loaded, confirming must fill only the middle slot. That covers the early return and the stop-over position. Pickup and drop-off would be worth similar cases later.